The generated ReadReceiptHandler factory refers to its provider and factory types through short, unclear names (`a` from package `ih`, `e` from `jg`). These do not line up with the standard injection types used by the rest of the session code. That makes the factory hard to read, and it probably won't fit the component wiring. It should use the same standard Provider and Factory types as the neighbouring factories.

Right now `ReadReceiptHandler_Factory` implements `jg.e`, and it holds and accepts its store dependency as `ih.a<RoomSyncEphemeralTemporaryStore>`. The same type appears in the constructor, in the `create` method and in the field. It is unclear what those short names are. Meanwhile the sibling factories in the pushers, call, pushrules, terms and sync packages are switching to `javax.inject.Provider` and `dagger.internal.Factory`. The handler's Kotlin class injects its store through a `javax.inject.Inject` constructor. Leaving this one factory on different types would probably break wherever a component passes it a `javax.inject.Provider`, or expects a `dagger.internal.Factory` back.

I'll fix it by swapping the two imports and retyping the field and both parameter lists, instead of adding adapters or wrappers. The logic stays the same: the constructor still just stores the provider, and `create` still builds a new factory. I should check the other members of the class for leftover uses of `a`, and check any callers of `create` elsewhere for the old type. It would also be worth searching the package for other factories still importing `ih.a` or `jg.e`. A test should confirm that `create` accepts a `javax.inject.Provider`, and that the factory is a `dagger.internal.Factory` that yields a `ReadReceiptHandler`.